The search list fragment keeps its tab kind in a field named `param1`. Readers have to trace it back to the arguments to learn that it picks between the TYPE_ZH, TYPE_XW and TYPE_FW tabs. The refresh handler in another file reads this field too, so the vague name leaks into other files. I want the field, and the parameter of newInstance, to carry a name that says what they hold. Comments should match the new name. Behaviour must not change, and the argument key stored in the Bundle must stay the same.

Today SearchListFragment reads `it.getString("param1")` in onCreate and stores the result in the internal `param1` property. initServiceList branches on it with a `when`, the filter-bar setup hides searchSelect when it equals TYPE_FW, and loadSearchList in another file compares `fragment.param1` against "TYPE_FW" and "TYPE_XW" to lay out the empty state and the service section. The value really is the tab kind, but nothing in the name says so. Every reader has to go to the KDoc or to newInstance to find out.

I'm renaming the property to `tabType`, and the newInstance parameter with it. I could also rename the Bundle key, but I'll leave the string "param1" alone. The comment in newInstance already states that the key must match the one read in onCreate. A saved or restored fragment's arguments bundle could probably still carry the old key, so keeping the key is the zero-risk choice. Only the Kotlin identifier changes. The property is `internal`, not private, because loadSearchList reaches into it. That means the rename has to land in that file at the same moment, or the module won't compile. There it covers the `fragment.param1` references in the TYPE_FW branch and in the nested null / TYPE_XW checks. Java callers cannot pass named arguments, so they would not break. Kotlin callers using a named argument would break, so I need to search for those. Positional callers are unaffected.

I'll also fix the prose. The file header says the handler picks the endpoint from param1. The KDoc on onCreate mentions it. The stray "compared against param1" comment near searchItemLayout does too, and so do the header and inline comment in loadSearchList. Each should say tabType, so the docs don't point at a name that no longer exists.

There is no behaviour to test beyond what exists. A useful check is that `newInstance(TYPE_FW).arguments?.getString("param1")` still returns TYPE_FW. After onCreate, `tabType` should equal that value. I'd also confirm the FW tab still hides searchSelect and the XW tab still hides serviceBody, since those are the branches that depend on the renamed field.